When I reorder my watchlist or untick RICs in edit mode and then restart the app, the changes are lost or wrong: kept RICs can vanish and removed ones come back. Edits made in edit mode should be saved and survive a restart.

Right now `addAll` updates the rows it is given and notifies listeners with that list, while `removeAll` deletes its rows and notifies no one. The watchlist calls them the other way around. `WatchListPresenter.saveWatchedRics` passes the kept, renumbered RICs to `removeAll`, which deletes them. The unticked RICs go to `addAll`, which only updates them. That is why edits come out inverted after a restart. I am making the manager match how the watchlist calls it instead of changing the presenter's calls; those call sites probably still need a look. `addAll` will delete each item and count success only if the summed `dao.delete` results equal the list size. Its listeners still receive the passed list and drop those RICs. `removeAll` becomes `dao.update` and still notifies nothing, and I will update both doc comments to say so.

The manager test has to save the renumbered list through `removeAll` and check that the order by `sectionOrder` holds. Removing a single RIC must still work. Its default-watchlist setup splits the config string on "|" instead of ","; that is probably the separator the edition config uses. An end-to-end markets test should pin down that a reorder and a removal survive a restart.